When a TextArea has no peer, replaceText accepts a start position greater than the end position and passes the reversed range on without complaint. Callers should get a StringIndexOutOfBoundsException, just as they do for other out-of-range positions in that case. Otherwise bad ranges go unnoticed until a peer exists.

Today, replaceText throws StringIndexOutOfBoundsException for a negative start or end. Without a peer, it also throws when either position is past the stored text's length. A reversed pair such as start 5 and end 2 passes every check and reaches _replaceText. The no-peer path is meant to check strictly, so the ordering of start against end should be checked too. I am adding that check after the existing start and end checks. The message reports endPosition minus startPosition, the negative length, in the same "String index out of range: " form the other throws use.

I am keeping it conditional on peer being 0. With a peer, the documented behaviour is that only negative positions throw and _replaceText clamps the rest, so I leave that path as it is. The doc comment needs updating to say the ordering check is also no-peer only. Tests should pin down these cases without a peer: start greater than end throws; start equal to end is allowed, since the check is strict; reversed but otherwise in-range positions still throw.